The binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own binding type. The call is already typed with that binding class as its type argument, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. The comments above the calls also say "the cast assumes…", which will be stale once the cast is gone. The wanted outcome is that these methods simply return the typed result, keep behaving exactly as before, and have comments that still describe the layout assumption.

Both deprecated inflate overloads of ActivityMainBinding call androidx.databinding.ViewDataBinding.<ActivityMainBinding>inflateInternal with R.layout.activity_main. One passes root, attachToRoot and bindingComponent. The other passes null, false and bindingComponent. Each then casts the result to ActivityMainBinding. Because the type argument is given explicitly, the call already yields ActivityMainBinding, so the cast is a no-op at compile time. Dropping it changes no behavior. The real assumption remains that R.layout.activity_main was generated with this binding class. If a different layout id were used, it would fail inside the call, probably at the generic return site rather than at a visible cast. I am rewording the comment from "The cast assumes…" to just "Assumes…" so it keeps the warning without pointing at a cast that no longer exists. The note about no parent or attach leaving the root tag's layout params unapplied stays as it is. The same pattern appears in ActivityTikTokBinding, ActivityTwitterBinding and ActivityLoginBinding, so I am changing them the same way for consistency. The other inflate and bind overloads just delegate and need no change. A test should inflate each binding through these overloads and check that the returned instance is the expected binding type with a non-null root. That confirms the behavior matches what it was before.